The response handlers for gateway registration use terse or inconsistent local and parameter names such as queryElm, s, q, q2, sid and main. This makes the registration flow harder to follow. The names should say what they hold, and the behaviour should stay exactly as it is.

In RegisteredAccountListener.handleResponse, the reply's query child is held in queryElm. The method checks whether the username text is empty. If it is not, it stores the username and password through AppSettings.account.setYahooAccount and copies them into the third id and password fields of ChatAccountScreen. The suffix only adds noise, and the same element is called q or q2 in the registrar. So I am renaming it to query, which matches the element name and the naming I am using in AccountRegistrar.

This is a pure rename. The empty-string comparison, the child names looked up, the setter call and the field indices all stay exactly as they are. No other code can see a local variable, so nothing outside the method has to change. Existing tests should pass unchanged. The one worth confirming is that a reply with an empty username leaves settings and fields untouched, while a non-empty one updates both.